The blacklist screen no longer builds against the shared list-activity base class. That base class now declares its list hooks and toolbar settings as overridable methods instead of abstract properties: adapter, layout manager, page loader, smart recycler view, refresh-on-start, toolbar title, toolbar enabled and title colour. This screen still overrides them as properties. It needs to build again and behave exactly as before: the same list, paging, refresh on open, toolbar title and colour, row removal and follow-state update. The other list screens built on the same base need the same treatment.

Today BlackListActivity supplies its list plumbing by overriding properties: `adapter`, `layoutManager`, `smartRecyclerView` and `loadData`, plus getter-style properties for `isRefreshAtOnStart`, `toolBarTitle`, `isToolBarEnable` and `toolBarTitleColor`. BaseRVActivity now exposes these as methods, such as getAdapter(), getLoadData() and isToolBarEnable(). There is no property left to override, so every `override val` here fails to compile.

The toolbar and refresh settings are easy. Each becomes an expression-bodied override function returning the same value. The title still comes from resources.getString(R.string.sungo_blacklist) each time it is called, as the getter did. The other values stay true, true and R.color._000000.

The four list members need more care. I can't keep a property named `adapter` and also override getAdapter(). Kotlin would generate a JVM getter with the same signature as the method I'm overriding, and the compiler would reject it as a declaration clash. The same applies to `layoutManager`, `smartRecyclerView` and `loadData`. So I rename the backing properties to private names and keep their initialisers as they are. The adapter, layout manager and recycler view stay lazy, so the binding cast and BlackListAdapter creation still happen on first access. The page loader stays an eagerly assigned lambda that calls viewModel.loadBlackList. At the bottom of the class, thin overrides of getAdapter, getSmartRecyclerView, getLayoutManager and getLoadData return those fields. The alternative is overriding the methods with inline bodies that build the objects. That would create a new adapter or layout manager on every call, which is wrong when the base class probably calls these more than once.

Every internal use then moves to the private name. That covers the child-click listener, the two LiveData observers and changeFollowState. One subtlety is in the child-click lambda, whose first parameter is itself named `adapter`. The old `adapter.getItem(position)` resolved to that lambda parameter, not the activity property. I'll read the item through the activity's adapter instead. This is probably the same instance the listener is attached to, so the result should be identical, but I want to keep it in mind. The changeFollowState guard stays the same: the position must not be NO_SELECTED_POSITION and must be below the data size. The remove path still removes the emitted position and calls notifyDataSetChanged. Its `it!!` is unchanged.

The same base-class shift breaks every BaseRVActivity subclass. BlackListManageActivity, SettingsActivity and MyManagerActivity need the same rename and must override whichever hooks they used. SettingsActivity also appears to need its permission request rewritten against the callback interface, and its Glide cache-clear call corrected. I'll do each subclass in the same style so they stay consistent. I still need to check any other subclasses in the project for the same pattern, and confirm BaseRVActivity's exact method names and nullability so the override signatures match.

For verification, compilation is the main gate. Beyond that, a test should pin down that opening the blacklist refreshes immediately and shows the "sungo_blacklist" title in the expected colour. A non-null list should reach onFetchDataFinish and a null one should reach onFetchDataError. The removal emission should drop that row. changeFollowState should update the tapped row only while it is still in range.